Sprite sheet loading reads its binary data through a separate stream helper, while every other loader goes through the resource manager's readers. As a result, sprite sheet bytes are probably not counted toward loading progress, and there are two sets of read routines that can drift apart. Sprite sheets should read through the same resource manager routines as everything else. Parsing must stay exactly as it is: frame counts, sizes, anchors, boxes, collision shapes, palettes and embedded image data must decode to the same values, and unknown attributes must still be skipped.

The sprite sheet loader reads a header (frame count, then width and height stored as ints and narrowed to short), then an attribute list. Each attribute has a one-byte tag, and negative tags carry an int length while the others carry a short length. It then reads per-frame origin, attributes and, when no grid is set or it is frame 0, an image length followed by PNG data that gets rebuilt around a palette. All of this goes through StreamUtil's readShort, readInt, readFully, skip and readSize. The resource manager already has readers that also call advanceProgress, so anything read through them moves the loading bar. Reads that bypass them probably leave the bar stalled while sprite sheets load, and they keep a second, parallel set of helpers alive.

The fix is to route every one of these calls through ResourceManager. One piece is missing there. The existing two-byte reader returns an int built from two unsigned bytes, but the sprite code relies on a signed short: anchors, origins and shape points can be negative, and the frame count, attribute count, export count and length fields are all declared short. I add a readShort that advances progress by 2 and casts the big-endian pair to short. I do not reuse the unsigned reader with a cast at every call site. That would clutter dozens of calls and make it easy to miss one. Skipping unknown attributes moves to skipBytes, and the two readFully calls in the PNG rebuild and the frame data blocks move to ResourceManager.readFully.

The image length needs the most care. It is currently read with readSize, and I plan to read it with readInt, like the other int fields. Before I commit to that, I need to confirm that the sprite format really stores this length as four big-endian bytes and that readSize does not decode some other encoding. If the two differ, every frame after the first would be misaligned. The same applies to readInt in general: I need to check that ResourceManager.readInt has the same byte order as StreamUtil's.

A few things are deliberately left alone. The (short) casts on int-sized fields stay. So does the (byte) cast on frame indices. The signed-tag logic that picks an int or a short length stays exactly as it is. The tag byte itself is still read with in.read() directly, so it is not counted toward progress. That is a one-byte-per-attribute undercount, not a parsing change, and it is worth a look separately. Other files are being moved to the resource manager's readers at the same time, along with a number of renames in Level, GameView, TextRenderer and SoundPlayer. Once nothing else calls StreamUtil, it can probably be removed, but I still need to search the project for remaining callers first.

Edge cases to keep in mind include zero width or height, which falls back to the fallback-box path. Another is export entries with a length of zero or less, which take the else branch instead of allocating. A further one is tag 6, which throws "Palette error" when no additional palettes are supplied, and that must still happen after its short and int are consumed. The grid case, where only frame 0 carries image bytes, matters too. Since the attribute length for unknown tags drives skipBytes, a wrong length type would desynchronise everything that follows.

A test should load a known sprite sheet and compare frame count, frameSize, gridSize, anchors including negative values, frame rectangles and shapes against expected values. It should cover an unknown attribute tag of each sign, to show skipping consumes the right number of bytes. It should also check that the rebuilt PNG bytes for each frame match what the current code produces. It should also assert that progress advances by the bytes read through the new readers.